Several plugin method calls from Dart never get a reply, so their futures hang. Configuring the Adyen environment, configuring Google Pay and opening the notification settings all do their work but never answer. The 3DS verify call stays silent when the action type is unsupported or when something fails, such as a missing client key. Unknown method names get no answer at all; they should be reported as not implemented. Separately, sharing a file passes it in a way many receiving apps ignore, so the shared PDF often never arrives.

Right now `onMethodCall` has several branches that store `result` into `pendingResult` and then return without resolving it. `Flutter_To_Native_Config_Adyen_ENV` sets `clientKey` and `environment`. `Flutter_To_Native_Config_GooglePay_ENV` builds the Google Pay configuration. `Flutter_To_iOS_OS_Prefrence` calls `openNotificationSettings()`. None of them replies. On the Dart side these awaits never finish. Since the work in each case is synchronous, the fix is to reply `true` right after it and then call `clearPendingState()`, so a stale `pendingResult` can't be answered twice later.

The 3DS verify branch is the trickier one. It deserialises the action and only acts on `RedirectAction` and the 3DS2 branch. The comment says that other types and errors are logged or ignored without a reply. Any other type falls through silently. A thrown exception is only logged with `Log.e`, and that includes the `clientKey!!` failure when the environment was never configured. I want both cases to reach Dart as an error in the same map shape the error paths already seem to use, `is_error` plus `msg`. The simplest way is a final else branch that throws for unsupported types, so the existing catch becomes the single place that replies and clears pending state. The success and redirect-error paths stay asynchronous through the component observers, so I leave them alone. I'll update the comment to match.

For sharing, the intent is `ACTION_SEND`, but the URI goes in through `setDataAndType`. Receivers of `ACTION_SEND` generally read the file from `EXTRA_STREAM`, not from the data field. I'll put the URI there and keep the type fixed to `application/pdf` as before. The chooser, the grant loop over `queryIntentActivities` and the `result.success(true)` at the end stay as they are. Finally, the `when` has no fallback, so an unknown method name gets no reply. An `else -> result.notImplemented()` fixes that, and `currentMethod` still records the call afterwards.

The tests should check several things. Each config call and the notification-settings call should reply with exactly one `true`. Google Pay availability should still depend on both configs. An unsupported 3DS action, and a redirect action sent before configuration, should each reply with `is_error` true. The shared intent should carry the URI as its stream extra. An unknown method such as `onStop` should come back as not implemented, on both channels if both are routed to this handler, which is worth checking.